View lookups across the app go through a custom `ViewIds` holder, written as `theme.ViewIds`, `app.theme.ViewIds` or `R.ViewIds`, rather than the standard generated `R.id` resource IDs. This is inconsistent and confusing. All view-ID references, including the calendar header's legend lookup, should use `R.id` directly, so ID references follow standard Android practice and resolve against the real layout resources.

In the calendar header, both the saved-state restore path and the save path find the legend through `findCachedView(ViewIds.legendLayout)`, with `ViewIds` imported from `theme`. Restore sets it VISIBLE when `legendVisibility` is "true" and GONE otherwise. Save stores "true" only when the legend is VISIBLE. Other files import `ViewIds` from `app.theme` or reference `R.ViewIds`, so the indirection is inconsistent across the project. It is unclear what `ViewIds` adds over the generated IDs. Pointing everything at `R.id` removes that layer rather than trying to keep it in sync with the layouts.

For this file I drop the `theme.ViewIds` import and use `R.id.legendLayout` at all three call sites. The VISIBLE/GONE logic and the null handling for a missing legend stay as they are. I still need to check that `R` already resolves here, or add the app's `R` import as some other files do. The same replacement applies elsewhere: the password field, the fragments, the adapters, view holders, and the text-watcher tag. Once nothing references `ViewIds`, it can probably go. A test should confirm the legend's visibility survives a save and restore, and that the lookup finds the inflated view.